The realtime event code hard-codes tuning values and credentials in several places: the batch size for loading cached events, the cache expiry for pending events, and a placeholder app key in the upload headers. These should live in one place, so they can be adjusted without hunting through the code.

RealtimeEventService currently loads cached events with a literal 50 per batch in the flush loop. When it caches an event, it sets expireAt to now plus a literal 432000000L, which the comment describes as five days. Separately, RealtimeEventUploader sends the literal "YOUR_APP_KEY" as the App-Key header. Scattered magic numbers like these drift apart and are easy to miss. The key in particular has to be set per app, not edited inside uploader logic.

I'll route all three through a shared RealtimeEventConfig class with BATCH_LIMIT, CACHE_TTL_MS and APP_KEY. One config holder is simpler than threading parameters through constructors, and it matches how the values are used today. Behaviour should not change: BATCH_LIMIT needs to stay 50 and CACHE_TTL_MS 432000000L, keeping the millisecond unit that expireAt compares against. The flush loop still ends only when loadValid returns an empty list. A test should check that the constants keep those values, and that uploads carry the configured App-Key.